The logging calls across the codebase pass bare numeric literals as the level argument: 8192L for debug traces and 4L for error exceptions. Nobody can tell what level a call uses without looking up the number. Nothing ties each call to the logger's own level definitions, and a typo would go unnoticed. In the RFID tag ID generator and the other classes, each call should say in readable form which level it uses, while the logged output stays exactly as it is.

In generateTagIds, every trace call passes 8192L as its first argument. That covers the calling-statement trace, the stored-procedure error trace that runs before BusinessException is thrown, the per-tag trace, and the final tag-ids trace. Related session beans and DAOs do the same with 8192L for trace and 4L for exception. These numbers are magic values. The Logger class is meant to supply named constants for them, and I want to use TRACE_TYPE_DEBUG for the traces and MESSAGE_TYPE_ERROR for exceptions. Defining a private constant in each class would spread the same number across many files, so I'm not doing that. Adding wrapper methods such as debug() would change the call shape everywhere, which is more than this cleanup needs.

Behaviour must not change. Before I swap anything in, I still need to confirm that Logger.TRACE_TYPE_DEBUG equals 8192L and Logger.MESSAGE_TYPE_ERROR equals 4L. I also need to check that each file imports the Logger type, or can resolve it. The edit is one literal per call. I'm leaving the surrounding logic alone, including the doubled semicolons and the tags.toString() array print, so the scope stays tight. The same replacement goes into every other file that calls trace or exception with these literals. A useful check is to search the whole project for any leftover "8192L," or "4L," logger arguments. A small test could assert the two constant values, so later edits cannot quietly change the log levels.